The level data class names its fields after things they are not. The red spawn area is called hitbox, the blue one sensor, and the capture point zone. The fridges are area and trigger, fly zones are platforms, bird spawn areas are walls, and player death areas are ladders. The map width in world units is called speed, and the pixel dimensions are count and index. Anyone reading the parser, the level logic or the tests has to translate every name. Please rename these fields so each one says what the map object is, with no change in behaviour.

Today MapParser reads each named object it recognises from the map file into a MapLayers field whose name has nothing to do with the object. "spawnarea_red" goes to hitbox, "spawnarea_blu" to sensor, "koth_capturepoint" to zone, "fridge_red" to area and "fridge_blu" to trigger. The repeated objects "fliezone", "birdspawnarea", "nosentryarea" and "playerdeatharea" go into the platforms, walls, doors and ladders lists. The pixel size of the map lands in count and index, and the scaled width in speed, beside a correctly named height. MapLevel then loops over "ladders" to kill players and builds particles from "platforms". The code works, but every reader has to decode it, and the parser comment about "speed and height" says as much.

There is no logic bug here, only misleading names spread across files. I want the names to follow the map object names, so the string compared in the parser and the field it fills read as the same thing. The targets are redSpawnArea, bluSpawnArea, capturePoint, redFridge, bluFridge, flyZones, birdSpawnAreas, noSentryAreas and playerDeathAreas. The sizes become pixelWidth, pixelHeight and width. I am unsure what leftZone and rightZone hold from their names alone. The bomb_canyon test asserts them alongside the fridges, so they are probably the bomb's finish and fall areas, and I will name them bombFinishArea and bombFallArea after checking which object strings the parser assigns to them. anchor becomes indicatorPosition, which matches its use as the capture-point indicator.

I could add getters or aliases and leave the old fields in place. That would keep two sets of names alive and would not fix the confusion, so I prefer a straight rename of the public fields. The class is plain data and is probably only touched inside the project.

What else has to move: the MapLayers class doc mentions anchor; the parser's size calculation, the y-flip for boxes and rectangles, and the name dispatch; and MapLevel's particle loop, Spawner creation, the death-area check, getWidth, getSpawnPosition and isInSpawnZone. The comments that talk about "walls", "hitbox" and "sensor" should be reworded too. Other users of these fields, such as the nav decider and the bomb or koth game modes, probably exist and still need a look. The compiler will catch any I miss, since the old names disappear. Some local variable names, like ladder in the death loop, can stay for now because they do not affect behaviour, though they are worth a later pass.

Edge cases do not change. Single rectangles stay null until assigned, and lists start empty. A map without a blue spawn area still loads, with bluSpawnArea left null. getSpawnPosition still depends on the spawn rectangles being wider than 4.5 and taller than 3.8, and I keep that note in the comment.

The tests must follow the rename and keep the same assertions. For bomb_canyon that means spawn-area sizes above those thresholds and non-null fridges plus the two bomb areas. For gts_gantown the capture point must contain the nav decider's default position, and the indicator position must be positive. The inline map keeps width 20, height 10, the two spawn rectangles, two fly zones, an indicator at (5, 3) and five actors. The missing-blue-spawn case keeps redSpawnArea non-null and bluSpawnArea null. Unchanged numbers under new names are the proof that only names moved.